The plan detail screen's data loading, both the month's plans and the plan-time update, goes through Rx chains written with short, unclear method and class names like `.d(rx.h.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)`. These are hard to read and out of step with the standard RxJava API. The chains should use the ordinary RxJava calls and behave exactly as they do now.

In PlanDetailPresenter, both the month-range loader and updatePlanTime call PlanRepositoryImpl.getInstance3().getPlansBetween and chain `.d(rx.h.c.e())`, `.a(rx.a.b.a_2.a())`, `.b(new ApiSubscriber(){...})`. The same triple appears in TodoRepositoryImpl and TodoPlanRepository. Elsewhere, AddManifestActivity and ScreenshotHelper already have `subscribeOn`/`observeOn` taking `rx.h.c.e()` and `rx.a.b.a_2.a()`, so those arguments are the io and main-thread schedulers. That makes `d` subscribeOn, `a` observeOn and `b` subscribe. I will write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the threading the same: work runs on io and results arrive on the main thread, where view updates need to be.

I keep the fully qualified scheduler names, as the other files do, rather than add imports here. The ApiSubscriber bodies stay as they are. The other repositories need the same renaming, and those classes probably must return a real `Observable` for these calls to compile. A check should confirm that onNext still runs on the main thread and that the loading indicator shown by `view.showLoading()` is still handled in the callbacks.